The WraperLayout flow layout reads its gap attributes, and its child layout params read their per-child attributes, through a separate `StyleableIds` holder class. Other widgets, preferences and fragments in the app use similar holder classes, all named differently, instead of the app's generated resource class `com.zenrivio.batteryoptimizer.R`. This scattered indirection makes resource references inconsistent and hard to follow. Every component should take its styleable, attr, layout and view identifiers straight from the app's resource class, so that one source of truth backs all resource lookups.

Right now the `WraperLayout` constructor calls `obtainStyledAttributes` with `StyleableIds.WraperLayout`. It reads `horizontalGap` and `verticalGap` using the matching `StyleableIds` indices, each with a default of 0. `FlowLayoutParams` works the same way with `StyleableIds.WraperLayout_Layout`, reading `layout_horizontalGap`, `layout_verticalGap` and `layout_notAppend` (default false). The holder is imported from `com.zenrivio.resources.widget.WidgetResources`. Sibling classes import theirs from different packages, such as `com.zenrivio.resources.widgets.ids` and `com.zenrivio.res.ui.ids`. No single place defines these ids, and the app's own resource class is the natural one.

I am switching each reference to `R.styleable.*` from `com.zenrivio.batteryoptimizer.R` and dropping the `StyleableIds` import. I am not adding yet another shared holder. That would only repeat the problem, and the generated class already has exactly these names. The attribute names, defaults and recycle calls stay the same, so layout behaviour should not change. The one risk is that the `R.styleable` entries must exist under the same names. That probably means checking that the attrs declarations for `WraperLayout` and `WraperLayout_Layout` define every attribute used here, so the indices line up. The same rewrite goes into `OnOffPreference`, `StatusFeatureFragment` and `RoundProgressBar`, the last of which still had the odd `R.StyleableIds` form. Other files probably need it too. Once nothing references them, the old holder classes can probably go, but each still needs a look.

A test should inflate a `WraperLayout` from XML with explicit gap values and a child that sets `layout_notAppend`. It should then assert that the parsed gaps and flag match, and that the defaults apply when the attributes are left out.